After the search screen is recreated, for example on rotation, its tabs come back with their empty-list texts, but searching in them does nothing. The results list stays empty because the pages on screen are not the ones the activity holds and wires up. A search after a rotation should list the matching diary tags, just as it does before one.

The activity's pager adapter always builds three fresh HistorySearchFragment instances into mFragment, passing the result and header click listeners. After a recreation, though, the fragment manager restores the old pages under the pager's "android:switcher:<pager id>:<index>" tags, and the pager shows those restored pages. The activity keeps talking to its new, never-attached instances. The restored pages carry no listeners, since those were only handed to newInstance, so searches land nowhere visible.

My plan is to look up each restored page by that tag after building the new ones. Where a page is found, I reattach clickListener and historyClickListener and put the restored fragment into mFragment in place of the new one. That keeps the pager's own restoration rather than fighting it. mOnSearchResultClickListener is private in HistorySearchFragment, so it has to become package-visible. I should check that mOnHeaderClickListener is reachable from the activity too. If no page is found, as on a first launch, the new fragments stand. The test seeds a diary tagged "r-tag" and recreates the screen. It then checks the empty-list text, searches "rotor", and expects exactly "r-tag" to be listed.